The enterprise article list fragment has several fragile spots. When the fragment is not in the state that shows the list, it still subscribes to the event bus even though nothing is set up to handle events. When a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning. Loading more before any full load has finished crashes, because the article list is still null. Tapping share on an item with no CMS content also crashes. The list should recover cleanly from network errors and never crash in these cases.

Right now `onViewCreated` registers with EventBus before it checks the state. When the state is not 120 it hides `dlEnterpriseArticle` and returns early, so no adapter or refresh listener exists. The fragment still stays registered, and any event it gets would reach handlers that probably touch the uninitialised adapter or lists. I'll move the registration to after the early return. Then only a fully set-up fragment subscribes. The unregister path, probably in `onDestroyView` or `onDestroy`, still needs a look to make sure it guards with `isRegistered`. Otherwise it could fail for a fragment that never registered.

In the refresh listener, both the full-load and load-more subscriptions pass errors straight to `ApiUtil.doOnError`. Only the success paths call `finishRefreshing` or `finishLoadmore`, so any failure leaves the indicator stuck. I'll make each error lambda finish its own indicator first and then hand off to `ApiUtil.doOnError`. The success path of load-more calls `articles.addAll` on a list that a full load fills. If load-more wins the race, or the first refresh failed, `articles` is null. The existing comment even admits this. A null check before `addAll` that starts a fresh `ArrayList` is the smallest fix. The other option is to initialise `articles` at declaration, but I'd have to check every place that assigns or tests it, so the local guard is less risky.

For the item actions, action 1 already checks `getCms_content()` for null, but action 0 dereferences it directly. I'll give the share action the same guard and skip the dialog when there is no content. Tests should cover four things. A non-120 state must leave the fragment unregistered. Forced errors on refresh and on load-more must each end their indicator. A load-more before any full load must append into a new list without crashing. Share on an item with null CMS content must be a no-op.